Several names in the game widget code and nearby classes are misleading. A variable called imageUrl holds a path inside assets, and a share helper field carries a payment-related name. Callback parameters have meaningless names like str or iUtill. Rename these so they say what they hold, with no change in behaviour, so readers stop being misled.

In GameWidgetManager, loadBitmap takes a parameter named imageUrl. It passes that straight to the asset manager's open call, so it is really a path inside assets. The Javadoc has to apologise for the name ("not a URL"). I'll rename it to imagePath and trim the comment so it just says what the value is. The method that picks a flower image declares a local imageUrl and assigns it only to return it at once, both inside the loop and after it. Returning flowerImage.getImage() and flowerImages.get(currentIndex).getImage() directly removes the misleading name without changing the result. The null/empty guard, the timeGap < getDuration() comparison and the fallback to the last index all stay as they are.

The same kind of cleanup applies elsewhere. UnzipCallback's str parameters become message and outputPath. ShareProviderImp's midasPayHelper becomes shareHelper. SensitiveWordProviderImp's iUtill becomes callback, and its fully qualified com.android.volley.Response return type is shortened to Response. These are pure renames, so the existing behaviour should stay the same. Implementers of UnzipCallback may still use their own parameter names, and I'll check that they still compile.